Result handling is split across several copies of Resource, ToastUtils and the status codes, which live in different packages. The status is also read as a raw int through a helper. Every observer should use one shared Resource type with a typed status, and one toast utility, so that status checks stay consistent.

Today TaskResultHandler imports Resource from state, ToastUtils from toast, and EnumUtils from util. It reads resource.status as an int and turns it into a case number with EnumUtils.ordinal. Other observers do the same or use their own Resource and ResultCodes variants. That makes it unclear which status type a given Resource carries. Now Resource lives in the resource package, and its status is the ResultCodes enum. So here I type statusValue as ResultCodes and call statusValue.ordinal() directly, which drops the EnumUtils dependency. I keep the switch on ordinal rather than rewriting it to match enum constants, so cases 0 and the others keep their current meaning with minimal churn.

The toast import moves to util.ToastUtils. The sibling observers need the same treatment, including TaskListObserver's mapping array, which should be sized from ResultCodes.values(). A test should check that a result with code 0 still toasts and refreshes, and that other codes do not refresh.